Several Robolectric tests each define their own small recursive helper that gathers the visible texts under a view, and the copies differ slightly. One shared helper in the common test support package is wanted, so that screen-text assertions behave the same everywhere and new tests stop re-copying it.

In ProfileActivityTest, the hide-user failure test declares a local `texts` function inline. It recurses through ViewGroups and returns a TextView's text, then checks that some text on the decor view starts with the no-connection string. Other tests have close variants: a private member in AlbumFeedFragmentTest and a nested `walk` in AlbumTabsTest. The copies differ in form. This one uses a null-safe cast where AlbumFeedFragmentTest's uses a `when` expression. For TextView and ViewGroup they all probably return the same depth-first list. The shared `start` package already holds helpers like `find` and `tap`, so a depth-first `texts(view)` belongs there and not in another base class.

In this file I drop the local function and import `start.texts`. The assertion keeps working only because the shared version also descends into ViewGroups and skips other views. The other copies go too, and an `android.widget.TextView` import becomes unused where it was needed only by the deleted helper. The existing no-connection assertion should still pass, which pins down that the behaviour is unchanged.